The login screen offers two ways to recover a forgotten password: a code by Mob SMS or a code from the app server. Registration has only one link, and it goes to the Mob SMS flow. The app-server registration screen (RegisterActivity) exists, but there is no path to it from the login screen, so a user cannot register with a server-sent code.

The login screen should offer both registration options, matching the forgotten-password links, so that each flow can be reached from the launcher.

Today LoginActivity finds and wires four controls: the login button, one register link, and two forgotten-password links. In onClick, tv_register opens RegisterMobActivity. tv_forget_pwd opens ForgetPwdMobActivity, and tv_forget_pwd_server probably opens the server variant. Registration has only the Mob path, so RegisterActivity, which gets its code through /user/getcodeEx, is never reachable from login. The class comment also describes registration as a single link.

I'll follow the pattern the forgotten-password pair already sets. I add a second register TextView, mtvRegisterServer, bound to R.id.tv_register_server. It gets this same click listener, and a new onClick case opens RegisterActivity through IntentUtils.switchActivity with no extras, like the Mob case. I'd rather not repurpose the existing link or add a chooser dialog. Keeping the two links side by side matches the screen's current layout logic. The view id has to be added to the login layout, which still needs a look, along with any string resource for its label. The class comment should now say that both registration and password recovery offer each code source.

The test should start where a user would, at the launcher intent into StartActivity. From there it taps tv_login and builds LoginActivity from the started intent. It then clicks tv_register_server and asserts that the next started component is RegisterActivity. Building RegisterActivity from that intent, it runs the existing server-code registration through to the main home screen. This checks the whole route, not just that the activity works when opened directly.